When a user confirms pack deletion by tapping Yes in the delete confirmation dialog, the app does not delete the pack. It runs the "create sticker" action instead. Yes should delete the named pack, and Cancel should keep closing the dialog with no other effect. The listeners should also use the Kotlin runtime's null-check helpers rather than the separate checks.Preconditions class.

PackDeleteClickListener dismisses the settings dialog and then builds an AlertDialog titled with R.string.delete. The message names the pack through R.string.delete_confirm. The negative button uses NoOpDialogListener.INSTANCE. The positive button wraps the PackActionListener in PackSettingsCancelListener, whose onClick calls onCreateSticker, so confirming a delete opens sticker creation. The fix goes in PackSettingsCancelListener, which should call onDelete, and the comments in both classes need to say so. DialogActionListener's case 0 already dismisses and then calls onDelete, so onDelete is clearly the right callback. I am keeping the confirmation step instead of routing Yes through that path, because the confirmation is the whole point of this listener. I also keep the wrapper class rather than inlining a lambda, to stay consistent with the other listeners in the package. A related slip is worth fixing in the same pass: CropNotifDismissListener calls openEditorAdjust where openEditorCrop is meant.

Separately, every listener in app.listeners2 imports checks.Preconditions for checkNotNullParameter, checkNotNull and areEqual. I am switching them all to kotlin.jvm.internal.Intrinsics, which has the same method names and argument strings, so null behaviour and messages stay the same. The other listeners in the package still need a look so that no reference to Preconditions is left behind. A test should click Yes and verify that onDelete is called and onCreateSticker is not, and that Cancel calls neither.